Across the app, views are still fetched with explicit casts on findViewById, such as (Toolbar) and (RecyclerView) in FavouriteListActivity. Lint flags these as redundant, and they add noise. Remove the casts everywhere in the project without changing behaviour.

In FavouriteListActivity, onCreate assigns mToolBar by casting findViewById(R.id.toolbar) to Toolbar. The adapter setup does the same for mRecyclerView with a RecyclerView cast. Since findViewById became generic with a type parameter that extends View, the target type can be inferred from the field or local it is assigned to. That makes these casts redundant, which is why lint keeps flagging them. The same pattern shows up in the other activities, the fragment and the adapter view holder. I'll clean them all up in one sweep so the codebase stays consistent instead of fixing one warning at a time.

Dropping a cast only works when the assignment target supplies the type. Here every call assigns to a typed field or local, so inference works. Any place that chains a method straight onto findViewById without assigning the result would still need a cast or a typed local; I'll watch for those while sweeping. Runtime behaviour doesn't change, because a wrong type still fails with the same ClassCastException at the assignment. A successful compile and lint run is enough verification, and no new test is needed.